Two test classes, PluginStart and RecordTest, each build the path to LogCore's "iqiyilog.txt" file themselves and carry their own private helper to read it. The helpers also behave differently when the file is unreadable. I want one shared way for tests to ask whether the log file contains some text, with the same behaviour everywhere.

PluginStart waits on its own `read(File)` helper. That helper returns an empty string on IOException, so a read failure simply looks like "not yet" to `Host.await` and only shows up as a timeout. RecordTest has a private `logHas` that checks `exists()` first and rethrows any exception as a RuntimeException. Both tests rebuild the file from `Host.app().getFilesDir()` plus "iqiyilog.txt". If the file name or location changes, both tests have to be edited, and the duplication has already let their error handling drift apart.

Host already holds shared plumbing such as `handToLogcat`, `await` and `runProxyService`, so a static check there fits. I'll take RecordTest's behaviour as the rule. A missing file returns false, because the test may poll before LogCore creates the file. A real IOException throws, so a broken read fails loudly instead of being polled until timeout. PluginStart then drops its `read` helper and its java.io and java.nio imports, and RecordTest drops `mLogFile` and its private helper. The existing waits and assertions cover the new method: waiting for a line that should appear, and asserting "logrecord ended" is absent when no record ran.